The XML and text scrubber tests each build the same caller-supplied extras by hand: a "plover" word identifier replaced with [X], and a K-plus-digits expression replaced with [K]. Both tests should take these from the shared test helpers, so the fixture is defined once and cannot drift between suites.

Today XMLTextScrubberTest and TextScrubberTest each construct an Identifier labelled SECRET, with replacement [X] and a word index holding only "plover". Each also constructs a RegexDefinition named CODE for K\d+ with replacement [K]. Both then pass these as the extra arguments to scrub. The definitions are identical, so one fixture is written twice. TestConfigs already holds the shared helpers these tests import statically (config, file, scrub), so that is the natural place for it. I'll add two static methods that return arrays, because scrub takes Identifier[] and RegexDefinition[]. That lets the XML test pass them inline and lets the text test reuse one array across both scrub calls. Keeping a single Identifier builder instead would leave each caller wrapping it in an array again.

The raw HashSet use carries over as it is. In the test files, the imports that become unused should go: Collections, HashSet, and Identifier and RegexDefinition in the XML test. The text test still declares Identifier[] and RegexDefinition[], so it keeps those two. No assertions change. The expected outputs still pin [X] and [K], and they still check that "plover2" is left alone.